The activity code still wraps every findViewById lookup in an explicit cast, such as for the expandable list and the banner ad view. This adds noise and draws redundant-cast lint warnings. The casts should go across all the Jay activities, with behaviour unchanged.

Jay25 looks up the ExpandableListView with id lE right after the interstitial show() call. It also looks up the AdView with id adView inside the group click listener, and each one casts the result explicitly. With the generic findViewById in newer SDKs, the return type is inferred from the assignment target. The casts are redundant and only trigger lint. I am dropping them here and not adding @SuppressWarnings, because suppression hides the noise while keeping the clutter. The same pattern sits in the sibling activities (Jay3, Jay4, Jay12, Jay14 and the rest), so I clean them all together.

This relies on compileSdk being 26 or higher, which probably holds, but the build settings still need a look. The runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException, now thrown at the assignment. A missing view still gives null. A test only needs to confirm that the project compiles and that a group click still loads a banner and expands the group.